The auto-update download is sluggish and fragile. While the package downloads, the UI thread is flooded with progress updates, one for every buffer read, even when the percentage has not changed. Installing the package also runs on the UI thread, where it can stall the interface. The update should report progress smoothly without hogging the main thread. It should still report failure or success to the caller correctly.

Right now `saveBody` posts a `runOnUiThread` block for every chunk it reads from the body, whenever the content length is known. That is one UI post per buffer of up to 8192 bytes, and most of them set the same percentage again. I'll track the last percent shown in a local `shown` and post only when the integer percentage changes. That caps the posts at about one per percent. When `total` is not positive, the percent is computed as 0. Since `shown` starts at 0, nothing is posted in that case, which matches today's behaviour of skipping updates with an unknown length. Throttling on elapsed time is the other option, but it needs a clock, and counting percentage steps is enough here.

In `downloadPackage`, `installPackage` currently runs inside `runOnUiThread`, wrapped in try/catch. I'll call it directly on the callback thread, with the same catch that calls `fail` and returns. Only `callback.onSuccess()` and `afterwards()` will be posted to the UI thread. I still need to check whether `installPackage` touches views or starts activities in a way that needs the main thread, and whether `fail` marshals itself onto the UI thread. Tests should pin down that an install exception produces a single failure and no success call, and that progress updates are not repeated for the same percentage.